In each radio station activity, the ongoing playback notification is cleared by cancel calls that pass the literal 100 instead of NOTIFY_ID. The link between these calls and the constant is held only by comments warning that the two must change together. If someone later changes NOTIFY_ID, the notification is posted under one id and cancelled under another. It then stays on screen after exit or relaunch. Every cancel should follow the one declared id automatically, and those fragile warning comments should no longer be needed.

In Desi_980_AM, NOTIFY_ID is declared as 100. Four places cancel the notification with the literal 100: onCreate on launch, the exit path that calls finish and then kills the process, the exit button's onClick, and onDestroy before stopService. A Javadoc on the constant warns that these literals have to change together with it. The cause of the risk is duplication. The same id lives in several places, and only that comment keeps them in step. Sibling activities have the same pattern, and some of them pass the literal to notify as well, Easy_96_FM and India_Beat for example.

The simplest fix is to pass NOTIFY_ID everywhere. The alternative the comments imply is to keep the literals and rely on people reading the warnings, which is exactly the fragility I want gone. Once every call uses the constant, the Javadoc describes a coupling that no longer exists, so I delete it. In the other activities I reword the comments that said "100 equals NOTIFY_ID" so they just describe what the cancel does. The value stays 100, so behaviour does not change. The process-kill paths still need to cancel before killing, because killing the process skips onDestroy. That comment stays as it is.

The same change has to go into every station activity. I still need to check the activities not covered here, and both notify and cancel in each, for any remaining literal 100. A useful check is that each activity's notify and cancel calls use the same id. Changing NOTIFY_ID in one activity should then still leave its notification removed on exit and on relaunch.